When Google sign-in fails in the authenticator activity, the error handling checks the ApiException status against a bare literal 10. Readers cannot tell which error that means. The check should read as the named Google status it stands for, keeping the same "wrong client ID" toast and behaviour.

In the sign-in result handler, an ApiException hides the progress indicator and clears googleSignInToken. If the status code equals 10, it also shows the R.string.worng_client_id toast. The number 10 is CommonStatusCodes.DEVELOPER_ERROR in Play Services, which is what a misconfigured OAuth client ID typically produces. The literal hides that, so the link to the toast text is guessed rather than visible. I'll import CommonStatusCodes and compare against DEVELOPER_ERROR. I considered a local constant, but it would duplicate the library's meaning, so I'm not doing that. The same cleanup of magic numbers is happening elsewhere: PackageManager.PERMISSION_DENIED, RecyclerView.NO_POSITION, and the Calendar field names.

The constant's value is 10, so behaviour does not change. Other status codes still just hide progress and clear the token without a toast. The toast's resource name keeps its existing spelling. A test could feed an ApiException carrying DEVELOPER_ERROR and check that the toast appears, then feed a different code and check that there is no toast, with the token null in both cases.